In the cloud monitoring service, two device operations hit the wrong backend calls. Asking for a device's info sends a cloud-device deletion, and deleting devices sends a cloud-device update. So a plain lookup can remove a device, and a real delete never happens. Each operation should reach its matching endpoint: an info query should be a read carrying the given parameters, and a delete should send the listed devices to remove. The upgrade-task list and the upgrade confirmation must keep their current behaviour: any answer reads as success, and a failure gives an empty list.

In this service class, queryInfo returns service.deleteCloudDevice(params) and deleteDevices returns service.updateCloudDevice(params). The method names and the calls they make do not match. The return types happen to line up, BaseResponse<String> for the first and BaseResponse<Void> for the second, and that is probably why the wiring compiled and went unnoticed. A caller who only wants device details triggers a deletion, and a caller who wants a deletion triggers an update.

The fix is to give the remote interface behind `service` its own queryInfo and deleteDevices calls and delegate straight to them. I could try to reuse deleteCloudDevice or updateCloudDevice with different parameters, but that would keep the confusion. What I need are a read with the parameters as a query string and a real deletion that carries the device list in its body. The exact annotations and paths on the interface still need a look when I add them. The local ElvoMexDeviceService also implements that interface, so it needs the two new overrides. Following updateCloudDevice, its deleteDevices can report success without reading the params, and its queryInfo can return null like the other stubs. Its class comment should list deleteDevices among the methods that build a response.

While I'm in the class, I also want to move the inline lambdas and method references into named mapper classes, as is being done elsewhere. That covers the device-list and OTA-query mappers and the two upgrade pipelines. For getDeviceUpgradeTasks and upgradeDevices I'll keep the logic in small static helpers. One sets code 0 on any non-null response and returns it; the other turns any throwable into a BaseResponse wrapping an empty ArrayList. The mapper classes need to delegate to those helpers, and I'll check that they do, so behaviour stays as it is.

For edge cases: a null raw response still passes through untouched rather than being turned into a success. An error still collapses to an empty list instead of propagating. Neither helper looks at the incoming code, so a nonzero server code is still overwritten with 0. That is the documented intent here, not something I'm changing.

A test should stand the service on a mock HTTP server through a Retrofit-backed connector. It should check that queryInfo with dn "NE=1" sends a GET whose path ends in the device endpoint with the encoded query, and that the data comes back as returned. It should check that deleteDevices sends a DELETE with the JSON body of the given map and reads code 0 as success. Finally, it should check that the upgrade task list returns success even when the server answers code 5, and an empty list when the request fails.